Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that should be read easily. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In ExecuteFalleffectCommand, queryListing fetches the listing service and the listing DB definition for the owner. It then stores the result of queryListingDetail in a local listingDataModel, which it returns straight away. buildInsertListingUnderCaptionCommand likewise builds an InsertListingQuotaCommand into a local named command, used only for the return. The locals add nothing: there is no logging, no null check, and no second use. The same pattern appears in the other files that change with this one (GJMBCommand, FallEffectOperator, ListingInsertAndReplaceUtil), so I am cleaning them up together for consistency.

I keep the service and DB-definition locals in queryListing because they are needed as intermediate steps. Only the final temporary goes. This is purely a refactor. Evaluation order and arguments stay the same, and a null result is returned just as before. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that queryListing still returns whatever queryListingDetail yields for the given code.